Calls to the event bus across the app use opaque single-letter method names such as c(), l(), q(), u(), o() and r(). That makes it hard to tell registering from posting, sticky posting or clearing sticky events. Every call site, starting with the live settings fragment, should use the library's readable EventBus API, and behaviour must stay unchanged.

In LiveSettingFragment, initView registers the fragment with EventBus.c().q(this). onDestroyView unregisters it with u(this). A click on case 2131231705 posts a PrepareEvent through l(). Another method, after re-enabling the buttons and text, calls r() with no argument. By how they are used, c() is the default instance, q is register, u is unregister and l is post. r() with no argument most likely clears all sticky events. I map these to getDefault(), register, unregister, post and removeAllStickyEvents. The other call sites follow the same pattern, with o() becoming postSticky. I keep the greenrobot method names and add no wrapper of my own, so the code reads like any other EventBus code.

The mapping of r() deserves a second look. If it actually removes just one sticky type, removeAllStickyEvents would clear more than before, so I check it against the library. This is a rename only, so the register/unregister pairing and the MAIN_ORDERED subscriber stay as they are. A test should check that the fragment is registered after initView and unregistered after onDestroyView. It should also check that the click delivers a PrepareEvent and that no sticky events remain afterwards.